Stream URLs come out malformed in two cases. A missing content URL yields the literal text "null" rather than an empty string. If the content URL already has a query string, the token URL gets a second "?" instead of joining with "&". Players need well-formed URLs, so both should be fixed.

In `getStreamUrl`, `contentUrl?.replace(".m3u8", ".mpd")` is null when `contentUrl` is null. Calling `.toString()` on that turns it into the four-character string "null", which callers would treat as a real URL. Using an elvis fallback to `""` gives an honest empty value. I leave the Timber log line as it is. In `getStreamUrlWithToken`, the template always puts `?` before `protectionMode=...`. A content URL that already carries parameters ends up with two `?`, and everything after the second one is probably misread by the server.

I will pick the separator from whether `contentUrl` already contains `?`, using `&` if it does and `?` if it does not. This is simpler than parsing the URL with a builder, and it keeps the existing `.m3u8`→`.mpd` swap over the whole string, as the comment describes. Tests should check three things: a URL with no query joins with `?`, a URL with an existing query joins with `&`, and a null `contentUrl` gives `""` from `getStreamUrl`.